The listener notification code in UserModule still casts each entry back to UserChangeListener, even though the list it copies is already typed. The redundant casts clutter the login and logout paths and draw compiler or IDE warnings. I'd like them cleaned up so the code reads plainly, with no change in behaviour.

In the three notification methods, the code clones userChangeListenerList into l inside a synchronized block and casts the clone to ArrayList<UserChangeListener>. It then walks l by index. Each call goes through an explicit (UserChangeListener) cast on l.get(i), to fire userLoginEvent, to check okayToLogout, and to fire userLogoutEvent. Because l is declared with the generic element type, get already returns UserChangeListener, so those casts do nothing. They are probably left over from before the list was generified.

The fix is to drop the per-element casts and call the methods on l.get(i) directly. I'm keeping the unchecked cast on the clone, since clone returns Object and that cast is still needed. I'm also leaving the index loop and the early return false in the logout check as they are, so iteration order and short-circuiting don't change. Other files may carry the same pattern and probably deserve a look. Existing listener tests should still pass as before.